Our plain-text spinners each use a differently named adapter, such as GenderSpinnerAdapter or SpinnerAdapter2, imported from several packages. The covid vaccine entry screen even uses a "gender" adapter for vaccine names. Every screen should use one clearly named shared text-spinner adapter, so the code is easier to follow.

Right now PHRCovidVaccineEntryActivity builds a list of vaccine names and passes it to GenderSpinnerAdapter from the adapters package. It does this twice, once for vaccineSpinner and once for boosterSpinner. The name is misleading, since nothing here is about gender. Other screens do the same job with SpinnerAdapter2, which is imported from adapters, widgets or spinners depending on the file. These adapters all seem to take a context and a list of strings, so they can probably be folded into one adapter.

I'm switching every caller to a single SpinnerTextAdapter in the adapters package. Each call keeps the same constructor shape of context plus list, so call sites only need the import and the type changed. Renaming the old classes in place would leave the duplicates spread across packages. I'll leave the local variable names as they are for now, even though they still say "gender".

I still need to check that the old adapters render items the same way before I delete them, and that nothing else imports them. A test should confirm that both vaccine spinners show the names from the list in order.